Our seed-response data class and the other web-service data classes mark their fields with an `IntentKeys` annotation. It is imported from several different, unclear packages and gives no clear JSON mapping. These fields should carry a standard Gson marking so JSON serialization and parsing behave predictably.

Today `SeedResponse` tags `semilla`, `otp`, `mobile` and the nested `TokenCallback callback` with `IntentKeys`. Across the sibling classes that annotation comes from `annotations`, `json` or `j5`, and what any of them does is unclear. Nothing ties these fields to how Gson reads and writes them. I'll switch every such field to Gson's `Expose`. That is the annotation Gson understands, so whether a field is included no longer depends on an unclear marker.

The token classes (`TokenCallback`, `OtpRequest`, `SeedRequest`, `MobileRequest`) and the vida, salud, claims and bup DTOs need the same swap so they stay consistent. Some fields stay unannotated, like `Poliza.poliza` and `PolizaDownloader.Message_REST`. If any Gson instance excludes fields without `Expose`, those would drop out, so that still needs a look. The Gson dependency must also be available to every affected module. A test should round-trip a `SeedResponse` with a populated `TokenCallback` through Gson and check that all fields survive.